Several daily-report reads that go through the Realm read task (query types 3 to 7) do not work. The task calls data-source helpers under names and argument orders that do not line up with the helpers that actually run those queries, and the real helpers are not reachable from outside the data source. The template, filters, status-sync lookup, report list and template load should be served by the existing query logic, each filling the result holder with a detached copy usable after the Realm closes.

In `RealmReadTask`, cases 3 to 7 call `DRLocalRealmDataSource.fetchDailyReportsTemplateDataFromDb2`, `getDailyReportsFilter2`, `updateDailyReportStatusSync2`, `getDailyReportsFromDB2` and `loadDailyReportsTemplateData`, all as `(queryArg, resultHolder, realm)`. The helpers that actually do this work are `fetchDailyReportsTemplateDataFromDbLambda`, `getDailyReportsFilterLambda`, `getDailyReportsFromDB` and `getDailyReportsTemplateDataFromDbOE`, which are private members of the companion. The fifth, `updateDailyReportStatusSyncLambda`, is a private instance method. Probably the "2" names are leftovers. I could write new wrappers under those names, but that would just duplicate query code that already exists. Pointing the dispatch at the real helpers keeps one copy of each query.

So I make those four companion functions public and move `updateDailyReportStatusSyncLambda` into the companion, because the task calls it on the class with no instance. I also widen its `id` to `String?` so it accepts `queryArg` as it is; it probably is nullable. The argument order differs between helpers. Most take the ref first, then the project id, then the realm. `getDailyReportsFromDB` takes the project id first. Each call has to follow its own signature.

The helpers take typed `Ref.ObjectRef`s, so the holder needs unchecked casts to the template, filters and list types. The status-sync helper already takes `Ref.ObjectRef<Any?>` and needs no cast. A test should check each query type's holder after the Realm closes: a detached template, filters, list or report, null when nothing matches, and that type 5 writes nothing back.